Several presenter factory classes in the order-compose blocks (fixed insurance, form type, matter) carry a bare "2" suffix, such as FixedInsurancePresenterFactory2. The name says nothing about which module or method the class wraps, and it looks like a leftover copy of the module class it sits next to. We want each of these factories named after its module plus the method it stands for, so readers can go from a factory straight to its source. The component that wires the fragments must keep building and must inject the same presenters as it does now.

Today this component file imports FixedInsurancePresenterFactory2, ComposeOrderFormTypePresenterFactory2 and ComposeOrderMatterPresenterFactory2. In each fragment's wiring block it calls their static create method and wraps the result in DoubleCheck.provider. The arguments are the module instance (presenterFactory or presenterFactoryParam), the blockProvider, and providers pulled from AppComponentImpl, such as getStandaloneSurveyFragmentProvider or composeOrderFormTypeFragmentProvider. The classes themselves are final and implement Factory for their presenter. The only thing separating each one from its module class is the trailing "2".

The problem is the naming. "Factory2" hides the link between the generated-style factory and the module method it delegates to. The fixed insurance factory delegates to createPresenter. The form type factory calls module.create. In every case the reader has to open the class to learn that. The renamed classes follow a module-underscore-method-Factory pattern: FixedInsurancePresenterFactory_CreatePresenterFactory, ComposeOrderFormTypePresenterFactory_CreateFactory and ComposeOrderMatterPresenterFactory_BindComposeOrderMatterPresenterFactory. For the matter one, the class still calls proxyProvideComposeOrderMatterPresenter inside, so the "Bind" part of its name probably needs a look against the module's actual method name. I'll keep it as chosen here and flag it.

In this file the work is mechanical. The three imports and the three create call sites change to the new class names, and nothing else moves. I'm not adding a deprecated subclass or a forwarding "Factory2" alias to soften the rename. The classes are final, and keeping the old names around would defeat the point of making the mapping obvious. Every caller can be updated in one pass. The alternative of merging the factory logic into the module classes would change how providers are built and cached, and that goes well beyond a naming cleanup.

The main risk is argument order, not the names. The fixed insurance factory's own comment warns that its three providers share one raw type, so the compiler cannot catch a swap. I need to leave every argument list exactly as it is: the module first, then blockProvider, then the AppComponentImpl providers in their current order. Only the class name before ".create(" should change. The comments above each call, such as the one about each fragment getting its own presenter, stay accurate and don't need rewording.

The same rename touches other wiring too. Elsewhere in the component, fully qualified references get renamed for AddressSelectionPresenterFactory2, ComposeOrderConfirmationPresenterFactory2 and CompletedAddressPresenterFactory2. Those use newInstance or create without imports, so a search for the old import lines would miss them. I'll search the whole project for the "PresenterFactory2" substring. That covers tests, any proguard keep rules that name these classes, and reflection by class name, since a leftover string reference wouldn't fail at compile time.

For verification, the build itself is the main check, because any stale reference to a removed class fails compilation. Beyond that, a test should inject each of the three fragments, fixed insurance, form type and matter. It should assert that each receives a non-null presenter provider, and that repeated get() calls on the DoubleCheck provider return the same instance. That confirms the wrapping and argument wiring came through intact. A final project-wide search should find no remaining "Factory2" class names.